The edit-profile screen lets users pick a school, grade and class, but saving discards all of it. School id and name go out as 0 and empty, and grade and class are never sent. The saved profile should keep the user's chosen school, grade and class.

Today UpdateCustomInforRequest carries ageInput, birthday, email, headPicture, name, nickname, phoneNumberInput, schoolId, schoolName, sexInput and city. It has no fields for grade or class, so the request body cannot carry them. The edit activity fills schoolId with 0 and schoolName with an empty string. It keeps only schoolName and schoolType from the school search. The grade and class sheets change only the text of tv_grade and tv_class. I will add gradeName and className to the request as strings and pass them through the constructor. Grade and class come from name lists, so sending the labels fits better than inventing ids for them. The activity also needs to keep a schoolId from the search and pass the school, grade and class text into the request.

Adding these parameters to the constructor breaks every current caller. The test helpers that build requests need "" for the new trailing arguments. The server side probably has to read and store the new fields, and the saved profile needs getters for them. I still need to check that. One edge case needs a look: if the user saves without choosing a school, schoolId probably stays 0. A test should save a known school id, school name, grade and class, then check that the stored profile returns the same values.